The shared click dispatcher no longer builds against the current APIs. Kind 4 calls a record-click callback name that the health-records listener no longer exposes. Kind 5, the delete-pet confirmation, reads the user model and launches the deletion in the old style. Both branches need to work again and keep today's behaviour.

Kind 4 currently calls onRecordClicked on the adapter's recordClickedListener. The listener now names that callback onHealthRecordSelected, so I switch to that with the same HealthRecordModel payload. Kind 5 reads the user through getValue() on the userModel lazy, which Kotlin exposes as value. It then passes the view model and a continuation built from (model, userId, petId, null) to a top-level viewModelLaunchOnIo. Other call sites are moving to an extension form of viewModelLaunchOnIo that takes a block, and their continuations now take their arguments without the trailing null and are driven by execute(). So I build DeletePetContinuation with the pet id first, then the user id, and call execute() inside the launched block. I should check that constructor order against the continuation class.

The behaviour has to stay the same. A missing user id still becomes an empty string. The dialog still closes right away, without waiting for the IO job. PetProfileActivity's viewModel, userModel and profileModel are no longer private, so this class can reach them. A test should check that kind 4 calls onHealthRecordSelected with the payload. For kind 5 it should check that the dialog is dismissed and the deletion gets the right pet and user ids, including the empty-id case.